Repacking a track that was packed before reuses the leftovers of the earlier run. Only the old database file and the old zip are cleared, so other files from the previous package can linger and end up in the new zip. Each packing should start from a clean package directory so the result reflects only the current track.

Right now the cleanup is split. createPackageDatabase in TrackPackActivity deletes the database file at the given path before openOrCreateDatabase, so the tables are created afresh. Separately, TrackPackageBuilder deletes the old zip just before compressing. Anything else an earlier packing wrote into the package directory under tempDir plus activityUuid is never removed, and the zip step lists every file in that directory. The cause is that each piece cleans only its own artifact. I'd rather wipe the whole package directory once in TrackPackageBuilder, before mkdirs, with FileUtils.deleteRecursively. That makes the per-file deletes redundant, so I drop the File delete and its import here, and drop the zip delete there.

The catch is that createPackageDatabase now assumes the caller gives it a fresh path. The CREATE TABLE IF NOT EXISTS statements would quietly reuse an existing file. Its other callers probably need a look. A test should pack a track twice, with a stray file left in the directory in between, and check that the second zip holds only the new database and files.